This background task no longer builds against the reorganized shared code. The cache holder and XML node classes have moved to new packages. The session's fields have been renamed. The item and contact data types are now different classes. The base task's entry point, the trace-exit helper and the default completion runnable have all been replaced. There is also a behaviour problem. When the recipients-count request fails, the error is quietly dropped, the task finishes "successfully" with a null result, and the user never learns what went wrong. The task should compile again and report that failure through the normal error path.

Right now the task switches on `kind` inside `run()` and does several jobs. It fetches recipient details, adds comments, locations and labels to IMS items, loads item details and counts recipients. Everything leans on shared pieces that have since moved or been renamed. `CacheHolder` and `XmlNode` now live in the `cache` and `soap` packages. `Session` exposes its credentials as `binder`, `handle` and `context` rather than `username`, `password` and `token`. The IMS item type the activities hold is now `Group`, and the recipient built in kind 0 is now a `Playlist`. The other sync tasks, such as `PriorityLoadTask` and `ActivityTask2`, are being moved to the same names, so this file has to follow along or the build stays broken.

Most of the work is mechanical, but a few spots need care. The base class entry point becomes `doInBackground()`, so the override has to be renamed or it will no longer be called. The trace-exit calls after each IMS add go to `ReportUtils.report` with the same name and class arguments. The default completion branch now queues `ScenarioActionTask(1, this)`. In kind 5, the new task's code comes from `subtitle` instead of `itemCode`. That is where the new-task activity's task object now keeps it, and I should check that it really carries the item code. Kind 0 still writes FirstName into `title` and LastName into `url`, so its comment only needs the type name changed.

The recipients-count branch is the one real behaviour change. Today the call sits in a try block whose catch just reads `error.getMessage()` and throws the result away. The task then assigns a null `info` to `result` and ends normally, and the completion handler sees a null count with no explanation. The fix is to rethrow from the catch so the failure reaches `onError`, which reports it with code 27. I could instead remove the try/catch entirely. I prefer keeping the rethrow because it makes clear that the failure is now propagated on purpose, not by accident. I need to check that the new `doInBackground()` signature allows the checked exception to escape.

In the same branch, the selected recipients are now gathered with `SelectionManager.getAllSelectedRecipients(username, messageId)` instead of `getSelectedRecipients`. That is probably because the old method no longer exists, or no longer returns the full set the count request expects. I should read both before switching. The selected-groups keys still come from a Hashtable, so their order remains unspecified. That does not matter for a count.

Edge cases: once the rethrow is in place, `result` stays unset when the count call fails, and the completion handler must not run on that path. That depends on how `BackgroundTask` routes exceptions, and I need to confirm it. Kinds 2 and 5 both cache under `ResultCode.CODE_10` plus the item code. Kind 5 still assigns `result` before the fetch, so a failed fetch leaves a `Group` holding only its code. The completion side now casts `result` to `Group`, and that cast must agree with what the background side stores.

Tests should cover the following. A failing recipients-count call must reach `onError` rather than completing with a null result. A successful call must still set `result` to the returned info. Each IMS add must send the session's `context`, `binder` and `handle` in the right positions. Kinds 2 and 5 must populate the same cache entry, keyed on the item code. The default branch must queue the completion runnable with kind 1.